When stopping a Linux service fails and the failure mode is CONTINUE, the action still ends as if the failure were fatal. Only CONTINUE_WITH_WARNING lets it go on today. CONTINUE should also carry on past the failed stop, just without writing a warning, so that both modes do what their names promise.

When the service does not stop, the code resolves the Install.StoppingServiceFailed message and passes it to takeErrorAction with onFailure. Any nonzero result makes the caller return, and the stopped message is never logged. The switch in takeErrorAction sets retValue to 0 only in the CONTINUE_WITH_WARNING branch, after writing errMessage to the log at "wrn" level. The branch above it sets WizardActionInstallationStatus to WizActInstStat_FAILED and leaves the value at -1. There is no CONTINUE branch, so that mode probably ends up at the -1 default and stops the action.

I'll add a CONTINUE case after the status-setting branch's break. It sets retValue to 0 and breaks, with no log output and no status change. That leaves CONTINUE_WITH_WARNING as the only mode that logs a warning, and keeps the other modes at -1. The Javadoc and the inline comment at the call site both say only CONTINUE_WITH_WARNING returns 0, so both need updating. A test should check that CONTINUE returns 0, that it writes no warning and no failed status, and that the stopped message is then logged. It should also check that CONTINUE_WITH_WARNING and the other modes behave as before.